The overflow menu on each profile row in the login profile list is built from low-level popup internals with unclear names. It casts menu and presenter objects to concrete types, assigns a callback field directly, and reproduces an anchor check by hand before showing the popup. The code is fragile and hard to read. If those internals change, the menu could stop opening or throw. The menu should open from the row's menu button through the standard public popup-menu API. It should look and behave as it does now.

Right now ProfileViewHolder keeps a `d_2` helper built from the context and `menuButton`. It wires itself as the item listener by assigning the helper's `e` field. It gets the menu to inflate `R.menu.profile_options` into by casting the helper's `b` to `k_2`. On a click it casts `d` to `u_2`. If `b()` returns false, it checks that the anchor `e` is non-null, failing with "MenuPopupHelper cannot be used without an anchor", and calls `d(0, 0, false, false)`. The holder is tied to single-letter fields and to the concrete types behind them, and the intent is hard to follow.

I am switching to androidx.appcompat's `PopupMenu` anchored on `menuButton`. It exposes the menu through `popupMenu.menu` and takes a listener through `setOnMenuItemClickListener`, which I point at the holder's existing `onMenuItemClick`. `show()` handles the already-showing case and the anchor check itself. The anchor is `menuButton`, which comes from `findViewById` into a non-null property, so the hand-written check can go. Inflation still uses `h_2`, and `checkableItem` is still looked up from the inflated menu. Its checked state is still refreshed from `profile.savePassword` just before showing. After this, the `d_2`, `k_2` and `u_2` imports are unused. I still need to confirm that `onMenuItemClick` matches the `PopupMenu.OnMenuItemClickListener` signature, including the `MenuItem` type and the Boolean return.

A test should tap the menu button on a profile row and check three things. The popup opens, the checkable item reflects `savePassword`, and choosing items reaches the same handler as before. Tapping twice should not crash.